Several members of the sub-screen class have names that mislead. Music choice reads a `specialLevels` table. Tips and story scenes are opened through `loadStage`, though they load script text and not a stage. Callers should read as what they do, with no change in behaviour.

In ActivationScreen, the music branch picks `Canvas.random() % 3` and plays `GameScreen.specialLevels[index]`. That table holds track numbers, not levels. `showTip` and `showStory` call `subScreen.loadStage(tip + 9, 1)` and `loadStage(story + 160, 0)`. What those calls set up is scripted text shown in a prompt (`promptMode` 1 and 5), not a playable stage. So I am renaming on the GameScreen side: the table becomes `stageTracks` and the method becomes `loadScript`. I am also doing the wider cleanup there: `selectedIndex` to `listTop`, `elapsed` to `quickSlot`, `limits` to `questItemCounts`, `buffer1` to `pageText`, and so on.

This is a pure rename. Arguments and indexes stay as they are. That includes the negative-index risk from `random() % 3`, which the existing comment already notes. Every caller in GameScene and ActivationScreen has to follow the new names, and so do tests that reach fields by string name through reflection, such as MenuTest's "pageText". Otherwise they fail at runtime rather than compile time. The existing menu and town tests should keep passing unchanged apart from the names.